The menu page fragment, and several sibling fragments, are written against short, unclear method and type names instead of the real Fragment lifecycle, FloatingActionButton and RxJava 2 APIs. Lifecycle hooks, argument access, activity results and the background menu load are all expressed this way. The code is hard to read, its comments point at meaningless names, and it probably does not line up with the AndroidX and RxJava libraries the project builds against. The fragment should use the standard API names throughout, with the same behaviour, so it can be maintained and compiled against the current libraries.

Right now the fragment declares its lifecycle hooks as B0, F0, G0, J0, W0, v0, w0 and y0. It reaches the host through O(), H() and M(), sets its arguments with D1, and starts linker screens with O1. It toggles the FAB with t() and k(). The menu load is built from d.a.i.b with an l callback, d.a.o.a_2 as the disposable container, and d.a.p.c_2 consumers. None of these names say what they do. The comments inherit the same problem, with lines like "after B0 has run" and "comes back later through w0".

Each of these names matches one well-known API. B0 is where arguments are read, so it is onCreate. F0 inflates the layout, so it is onCreateView. G0 disposes loads and destroys the list, so it is onDestroy. J0 clears the listener, so it is onDetach. W0 writes SAVE_POSITION into outState, so it is onSaveInstanceState. v0 sets up drag before loading, so it is onActivityCreated. w0 takes a request code, result code and Intent, so it is onActivityResult. y0 casts the context to MenuListener, so it is onAttach. O(), H() and M() are getContext(), getActivity() and getArguments(). D1 and O1 are setArguments and startActivityForResult. On the button, t() and k() are show() and hide(). The Rx chain is Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The emitter call is onSuccess and the container is a CompositeDisposable.

I could wrap the odd names in small adapters, or add a base class that forwards to them. That keeps two vocabularies alive and leaves the @Override annotations tied to names the AndroidX Fragment class probably does not expose. Renaming to the real API names is the only option that makes the overrides actually override and keeps the code readable. The same pattern appears in PageFragment, PagesFragment and AppManageFragment, which need the same migration. I will do them together so the project builds against one set of names.

The point is to change nothing in behaviour, so I have to map each call exactly. disposables.d() becomes clear(), not dispose(). The container stays reusable, and clearing still cancels an in-flight load so showMenuItems never runs against destroyed views. disposables.c(...) becomes add(...). The request codes stay 2 and 3. The savedInstanceState handling and the order of super calls stay as they are, including super.onSaveInstanceState after writing the position. The load still takes the application context from getContext(), so a call while detached fails the same way it does today. The fab.hide() call in the non-edit branch still has no null check. Neither is within the scope of a rename. The comments naming B0, J0 and w0 get rewritten to the real method names so they stay accurate.

Other things have to move with this. The io.reactivex and RxAndroid artifacts need to be available as dependencies, which I still need to confirm in the build. The imports of d.a.* get replaced. Any other callers in the project that use the short names against these fragments need a look, since they will no longer resolve.

For tests, I want a fragment scenario that starts PageMenuFragment through newInstance and checks that onCreate reads appId, edit mode and page alias from the arguments. It should check that the FAB is shown in edit mode and hidden otherwise. The scroll position has to survive a save and restore. A RESULT_OK with request code 2 should insert the returned PageEntry at the remembered position. Destroying the fragment while the menu load runs must not call showMenuItems. A compile check against the AndroidX Fragment class pins down that every @Override really overrides.